When the device is turned after a list screen has been opened with an "AutoPlayTrack" extra, the recreated screen probably plays that launch episode again. It should leave the player stopped on the episode the listener chose later, so the listener's choice and stop survive the rotation.

The Podcast6930 list screen, like the others sharing this pattern, probably reads "AutoPlayTrack" from its launching intent on every creation. A recreation after a turn gets the same intent back, so the launch episode would be played again over whatever the listener picked. In Podcast4542 the fix is to read the extra only when savedInstanceState is null and keep -1 otherwise. That is better than clearing the extra from the intent, because the saved state already tells me whether this is a first launch. Podcast4542 also needs its unbinding in teardown to check serviceBinding and cacheBinding rather than the bound flags. Otherwise a binding still in progress when the activity is torn down would never be unbound. The other sections still need a look to see whether they need the same guard.

For Podcast6930 I want a test that launches with AutoPlayTrack 0 and waits for episode2 to play. It then streams episode1 from the row's context menu, waits for it to play, and presses stop. After controller.recreate() and a short run of the services, the player must still be stopped and its current item must still be episode1. Because the fixture's existing controller has to be torn down first, the test rebuilds it with the extra. The same scenario goes into the Podcast6931 and Podcast4542 section tests, and one without the stop into the Podcast7916 section test.